When a saved note is reopened and walked through with Avanti, the contributo unificato payment choice is not kept. For some codes, initialisation forces the hidden Esente option back on. For another code it resets the amount to "200,00" and reselects Non versato. Either way it discards the Euro or Versato choice and amount the user had saved. The reopened note must produce the same summary as before saving, so choices and amounts are not silently changed.

In `inizializza()`, one branch hides Esente but selects it unconditionally, so the radio group always has a selection and simulaclic applies the exempt state. Another branch always writes "200,00" into `getImportoContributoUnificato()` and selects `getNonVersato()`. Both assume a fresh note. When a note is loaded and the panel is initialised again, these unconditional calls overwrite whatever payment option and amount were restored. The summary then differs from the one taken before saving.

I prefer to keep these defaults but make them conditional rather than move initialisation elsewhere. In the first branch I select Esente only if neither Non versato nor Versato is already selected. In the second branch I treat "Esente is selected" as the sign that no real choice exists yet, since the hidden Esente is the placeholder default. Only then do I prefill "200,00" and select Non versato. I read the flag once before setting the text so both defaults follow the same decision. The editable and mandatory settings and the label colour stay unconditional. If a fresh note ever reaches the second branch without Esente selected, the prefill would be skipped. That ordering probably still needs a look.

The test should build a note, record `riepilogo()`, save it with SerializationManager, load it into a new Wizard, and step Avanti until PannelloGenerazioneFiles. It should then assert the summary is identical, and run this on more than one existing scenario.